The HBRBApplication test still opens with a "Pending (job 1)" header saying it only becomes a real test later. Its class javadoc also cites job numbers. Those job numbers mean nothing to a reader. Since the test is now meant to be a live part of the suite, the notes should go. The description should say plainly what the test covers.

The file for HBRBApplicationTest starts with a three-line comment. It says the test becomes HBRBApplicationTest.java once HBRBApplication.kt leaves the exclude list and the manifest's application element names com.brivomex.hb.sjz.hbrb.News.HBRBApplication. It also says the test passed with a throwaway GrayModeActivityCallbacks in place. The javadoc reads "Job 1: … (with job 105: TA posts to the debug collector)". The sibling tests I'm cleaning alongside it carry the same pattern: GrayModeActivityCallbacksTest and SplashActivityTest, while AnalyticsTest has only a job number in its javadoc. That suggests the pending state is being resolved, with the exclude list and manifest probably handled in files I still need to check, so the header no longer describes reality.

I delete the pending header outright; I don't rewrite it, because its conditions are build plumbing and don't document behaviour. I reword the javadoc to keep its substance: start-up on first and later starts, and TA posting to the debug collector. The job numbers go. The package, imports and test body stay as they are. No assertions change, so the only thing to confirm is that this class actually compiles and runs in the suite, which depends on the exclude-list and manifest changes elsewhere.